The dialog helper's public methods misspell "positive" as "postitive" in their parameter names. This shows up in the button-text and click-listener parameters of the note-view dialog and both warning-dialog overloads. Anyone reading the signatures or seeing IDE parameter hints gets the typo, and it clashes with the correctly spelled negative-side names next to it. Other utilities and fragments in the project have similar naming slips. I want the names spelled correctly, with no change to how any dialog looks or behaves and no change to how callers invoke these methods.

In this class, showNoteViewDialog takes postitiveString and postitiveListener. It adds a positive button only when that string is non-empty. The two-listener showWarnDialog forwards "确定" and "取消" plus postitiveListener to the full overload. That overload takes postitive and postitiveListener and passes them to setPositiveButton before showing the dialog and storing it in currentDialog. The misspelling is only in local parameter names. It is purely a readability problem.

Java parameter names are not part of a method's signature. So I can rename them to positiveString, positiveListener and positive without touching any caller, and overload resolution stays the same. The alternative would be a broader rework, such as merging the overloads or changing parameter order, and that would force call-site edits for no gain. A plain rename is the right size. I must rename every use inside each body, including the TextUtils.isEmpty check and the setPositiveButton calls, so nothing still points at the old name. The compiler will catch any I miss.

The same cleanup runs through other files. ToastUtils' mContext parameters become context. The pager adapters get descriptive names for arg0/arg1 and the position variables. CityIndex gets clearer local names. The filter fragments' fouce and cancelFouce overrides need renaming too. Those fragment renames differ in kind because they change overridden method names. The base stub and every caller must be renamed in step, and that still needs a look across the project. Method references through reflection or annotations would not be caught by the compiler, so those should be checked as well. For this class, no new test is really needed. At most, a check that each dialog still shows its positive button with the given text and listener would confirm the behaviour is unchanged.